The code is cluttered with casts that do nothing. OkHttpUtils.post() results are cast to PostFormBuilder, and mPresenter is cast to the type the base class is already generic over. These casts add noise, hide the real types and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In MalayHomeMeViewModel, two request methods build a PostFormBuilder by casting the result of chaining url, addParams and addHeader calls onto OkHttpUtils.post(). The builder chain probably already returns PostFormBuilder, so the cast is dead weight. The same pattern shows up in the fragments. OthersProfileMeFragment extends BasicFragment<UserProfilePresenter> but still casts mPresenter to UserProfilePresenter before getUserProfile, userLogout and the LiveData fields. MalayNewsFeedHomeFragment does the same with NewsFeedParentViewModel.

I'm dropping the casts rather than adding typed local variables or helper accessors, because the generic parameter already carries the type. If a removed cast turns out to be needed, the build fails instead of the app misbehaving. I still need to confirm that the url/addParams/addHeader chain returns PostFormBuilder all the way through, and that mPresenter is declared with the generic type in both base classes. Runtime behaviour does not change, so the main check is a clean compile plus the existing request and observer flows still running.